When the page or the actions heading loads slowly, the dashboard site-click test aborts on the wait timeout, when it should log the performance warning and carry on. The intended "log and continue" behaviour never applies to RC session waits. The same gap exists in the other Selenium RC tests.

The test wraps session().waitForPageToLoad("30000") and waitForCondition(..., "10000") in a try that catches org.openqa.selenium.support.ui.TimeoutException and prints a warning. But session() is a Selenium RC session, and RC signals a wait timeout by throwing com.thoughtworks.selenium.SeleniumException, not the WebDriver support TimeoutException. The catch therefore probably never matches. A slow load escapes the block and fails the test before the intended getText check is reached. The fix is to catch SeleniumException, swap the import, and update the comment to say that RC reports timeouts this way.

I could catch a broader type, but that would also hide unrelated errors. SeleniumException is the type RC throws. The same mistaken catch appears in settingTab_Click, siteManager_DefaultDisplay and probably other tests, so they need the same change. A test should confirm that a wait timeout is logged and that execution reaches the getText on the actions heading, which still fails if the heading is absent.